The hand-written binding classes, TimeSettingsBinding among them, are built against a project-local BindingComponent type. Different files import it from different packages. That means they do not fit the standard androidx data binding API, which hands them a DataBindingComponent. These bindings should accept the standard component type and fully satisfy the ViewDataBinding contract, so they compile and plug into the regular data binding machinery.

TimeSettingsBinding currently imports app.binding.BindingComponent and uses it in both constructors. The one-argument constructor passes it through ViewDataBinding.mapBindings with a slot count of 4, and the three-argument constructor passes it on to the ButtonTwoLabelBinding super constructor. Most of the other bindings import the same-named type from binding or bindingcore instead. mapBindings and the base classes sit on the androidx ViewDataBinding side, so they probably expect androidx.databinding.DataBindingComponent. I want to switch the import and both constructor parameter types to that, not add adapters between the local types. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I'm not sure true is the right answer from setVariable. The usual contract reports false when a variable id isn't handled, so I still need to check what callers expect before I settle on it. The same edits apply to the sibling bindings, such as ExamItemBinding, NotesBinding and the ComposeView ones. Whatever still imports the old component types needs a look. At minimum a test should check that the class compiles and that inflating with a null component still binds views correctly.